The multi-listener class implements the refresh callbacks under the opaque names `a` and `b`. They differ only by parameter type (RefreshHeader, RefreshFooter or RefreshLayout), so a reader can't tell which one is "released", which is "start animator", and which is refresh versus load-more. The callbacks should carry meaningful names that say what event each one handles. Then new logic lands in the right place and the class still satisfies the listener interface.

Today the class has three pairs of overloads named `a` and `b`: one pair takes a RefreshHeader with heights, one takes a RefreshFooter with heights, and one takes a @NonNull RefreshLayout. The Javadoc has to warn that bodies must go into the overload for the matching argument type, because the names say nothing. All of them are currently empty, so renaming changes no behaviour here. The work is to give each one the name of the event it represents: onHeaderReleased and onHeaderStartAnimator, onFooterReleased and onFooterStartAnimator, and onRefresh and onLoadMore. I'll rewrite the comment to describe the callbacks by their new names instead of by overload type.

This can't be done in this file alone. Every method keeps @Override, so the OnMultiListener interface and the refresh layout it plugs into have to declare the same names. Otherwise the class stops compiling. Callers across the fragments also use `swipeRefresh.a(...)` to register an OnRefreshListener and `b()` to end the refresh. Those should become setOnRefreshListener and finishRefresh, and anonymous listeners still overriding `a` need to override onRefresh instead. I'll keep the parameter lists, including the oddly capitalised ExpandHeight, untouched to limit the change's scope. The key check is that the project builds and that pull-to-refresh in the refactored fragments still triggers the reload and stops the spinner on both the error and completion paths.